The phone-binding flow in BindPhoneViewModel builds its bind-user request chain with opaque helpers (azl, bii.b(), ayv.a(), aqx.DESTROY and the activity's a(...) method) in place of the standard RxJava 2, RxAndroid and RxLifecycle APIs. Nobody can tell which threads the request runs and reports on, or when it is torn down. The chain should name the standard APIs so it reads like the rest of the networking code and stays maintainable.

Today bindPhone sends bindUser through AccountService, flatMaps with BindPhoneFunction, saves the user in doOnNext, then chains subscribeOn(bii.b()), observeOn(ayv.a()) and compose(getActivity().a(aqx.DESTROY)), and subscribes with two azl callbacks. What those names point to is unclear. Judging by their position in the chain and by their counterparts elsewhere in the codebase, bii.b() is probably the IO scheduler, ayv.a() the Android main-thread scheduler, azl RxJava's Consumer, and a(aqx.DESTROY) RxActivity's bindUntilEvent with ActivityEvent.DESTROY. The same substitution is going into SspAdController, DanmakuManager, CommentsViewModel, SplashActivity and the search classes, so I'll follow that pattern and not introduce a local wrapper.

So I import io.reactivex.functions.Consumer, Schedulers, AndroidSchedulers and ActivityEvent, then replace each use one for one. Behaviour should stay the same: the work still runs off the main thread, results and errors still arrive on the main thread, and the subscription is still disposed on activity destroy. The callbacks keep their raw Object signatures and casts, so onUserLoaded, onLoginResult and onError are untouched. I should still confirm that getActivity() returns an RxActivity, so bindUntilEvent resolves. A test should check that a successful bind saves the user and calls onLoginSuccess, that an error reaches onError, and that destroying the activity disposes the pending request.